The generic helper in FileUtil2 that writes a byte array to a destination path uses a local variable named after TTS PCM audio files and a loop counter called "temp". These names are misleading for general-purpose file writing. The variables should be renamed to describe what they hold, with no change in behavior, so the method is easier to read and maintain.

This method takes a destPath and a byte array. It builds a File from destPath and creates the parent directories if they are missing. It then creates the file, opens a FileOutputStream on it and copies the data through an 8 KB buffer from a ByteArrayInputStream. The File variable is called ttsPCMFile, which is probably left over from text-to-speech audio code, even though nothing here is specific to PCM. The loop counter is called temp, but it actually holds the number of bytes read on each pass.

I'll rename ttsPCMFile to destFile to match destPath, and rename temp to len. I'm keeping the copy loop, the buffer size and the flush exactly as they are, so this is purely a rename inside the method. Nothing outside the method refers to these locals, so no other code needs to change. A test that writes bytes to a path and reads them back should pass unchanged.